A session converted to its web-service form and read back loses the additional attributes of the child session, while the parent's are expected to survive as well. Also, the security-token bytes that callers send are read back as whatever serialised classes they contain. Only the token's own classes should be accepted, and anything else should be refused before it becomes an object.

Today both `fromIlm` variants turn the token bytes into an object with `StreamTools.fromByteArray(token)` and only then cast to `SignedSecurityToken`. That read uses the JVM's default filter, so any serialisable class in the stream is built before the cast, and long before the signature is checked. Checking the type after `readObject` comes too late, because by then the object already exists. So I pass a class filter into the read and define it next to `SignedSecurityToken`, where the list of allowed classes belongs. `fromByteArray` still handles both gzipped and plain input. A refused class arrives as an `IOException`. The session path already catches `IOException | ClassNotFoundException`, and the client-factory path passes it on to its caller. I still need to check that the filter covers every class the token's fields actually hold, the permission collection in particular, or real tokens would be refused too.

Separately, `toIlm` sets `sessionId`, `token` and `callerUris` for the child but never copies `attributes`, so `getAdditionalAttributes()` is empty after a round trip. It only needs `ret.attributes = session.getAdditionalAttributes()`. The parent branch probably fills in its own attributes already, and the test will confirm that. One test builds a child with its own attributes under a parent with different ones, round-trips it through `toIlm`/`fromIlm`, and expects both maps back. The REST test sends a serialised `Date` as the token and expects a 400 that names the `x-AF-Security-Token` header.